The static field that holds the running activity on AppActivity is misspelled as mActiviyt. Every ad, analytics and settings helper reaches the activity through this typo, so it spreads across the codebase. It is hard to search for and easy to mistype when new code is written. The field should carry its correct spelling, and all code that uses it should keep compiling and behaving exactly as it does today.

AppActivity declares a public static AppActivity field named mActiviyt and assigns it to this in onCreate. Several classes read it directly. In this file, AdsManager.adsInit stores it in context, builds the JniAdsHandler from it, and calls GetTime() on it several times to decide IsjsShowVideo. The video path and oppenADS_NATIVE post runnables through its root. Outside this class, InterstialActivity, VideoInterstitialAd, VideoActivity, BannerAdActivity, SettingSp, UMengSDK and AppActivity's own float-icon code all use the same name. The misspelling is the only problem. Nothing about behaviour is wrong.

I am renaming the field itself to mActivity. Adding a correctly spelled alias next to it would leave two names for one thing, and because the field is public and static, a rename breaks every reference at compile time. That makes the compiler a complete checklist. It also means every usage has to change together. In AdsManager those are the assignment to context, each GetTime() comparison, and both root.post calls. The date strings and the surrounding logic stay as they are. The rename does not cover reflection or any native JNI code that might look up the field by name, so I still need to search for the string "mActiviyt" across the whole project, including non-Java sources. No dedicated test is needed. A clean build plus a smoke run where ads load and the settings prefs resolve confirms it.